The prescription-notification test only checks the "My records" action while the dashboard is already running. It does not check the common case where the user taps the notification after the app's dashboard is gone. In that case the action should still launch the dashboard with the health records fragment visible and the doctor's name in the toolbar. The test should also stop leaving a temporary prescription image behind after each run, and the video-call test should drop a local variable it never uses.

Today the prescription test taps the picture notification's content intent, opens it into the running dashboard and checks that PrescriptionImageActivity starts with the image URL in "prescription_details". It then taps the "My records" action into that same live dashboard and checks that mHealthRecordsFragment is the current visible fragment and that mToolbarLogoTv reads "Asha Kulkarni". That last step only exercises the in-app path, probably onNewIntent. It never covers a cold start, where the intent arrives through onCreate. A bug that only shows up when the activity is built from the notification intent would go unnoticed. I also fold the single-use imageScreen intent into the open call.

So for the records action I tear the existing controller down with pause, stop and destroy. Then I build a fresh DashboardActivity with Robolectric.buildActivity, handing it the tapped action intent, and call setup. After that I idle the main looper so any posted fragment transaction has run before I assert. I assert on the restarted instance's mHealthRecordsFragment, mCurrentVisibleFragment and toolbar text rather than the old one. I keep the image check before the teardown, because it still needs the live dashboard.

The temp PNG from File.createTempFile is never removed, so I mark it deleteOnExit. Deleting it inline would risk removing it while the served prescription still points at it. In incomingVideoCallRingsAndIsAnsweredBusyEndedOrRejected the local activity from dashboard.get() is never read, so it goes. The finally block that restores the appointment time is unchanged. I still need to confirm the destroyed controller isn't touched again by later cleanup in this test.